The loading view's API now uses new names. Screens still call the old hide and error methods, so they no longer build against it. The region list screen in the service center flow must keep the same behavior: hide the loading view once regions load, and show the failure state when loading fails.

In this activity's handler, message 1 calls loadingView.hide() and then builds a RegionAdapter from the list's header view count. Message 2 calls loadingView.showError(). The loading view's methods are being renamed across the app to hideLoading() and showFailedView(). CompanyListActivity, RepairOrderListActivity, ReturnFactoryQueryActivity, WebActivity and RMagicHomeFragment all move to the new names. This file has to follow or it will not compile. I could keep the old names as aliases on the view instead. That would leave two names for the same action, and the other screens are already switching, so I rename the calls here too.

Nothing else in the handler changes. The adapter is still created after the loading view is hidden, so the header count is read at the same point. RMagicHomeFragment, ReturnFactoryQueryActivity and WebActivity also switch their toasts to XToast, but I have not found a toast call here. Any remaining callers of hide or showError in files I haven't touched still need a look. A test should check that message 1 hides the loading view and fills the adapter, and that message 2 leaves the failure view showing.